The packet codecs in NetworkHandler cast their RegistryFriendlyByteBuf argument to FriendlyByteBuf before passing it to the fromNetwork methods of ChainModePacket, BlocksMinedPacket and ConfigSyncPacket. The casts are redundant upcasts. They add noise and keep an import alive that is needed only for them. The codec definitions should read cleanly with no unneeded casts or imports. Packet encoding and decoding must behave exactly as before.

Right now CHAIN_MODE_CODEC, BLOCKS_MINED_CODEC and CONFIG_SYNC_CODEC each build a StreamCodec over RegistryFriendlyByteBuf. In each decode lambda the buffer is cast to FriendlyByteBuf before the call to the packet's fromNetwork. RegistryFriendlyByteBuf is a subclass of FriendlyByteBuf, so the cast is a plain upcast that the compiler already does implicitly. It changes neither overload resolution nor runtime behavior. That FriendlyByteBuf import is probably used by nothing else in the file, and I still need to confirm this before I drop it. The other codecs, such as CHAIN_ACTION_CODEC and CHAIN_POSITIONS_CODEC, apparently pass the buffer already, which is another reason to make these three match.

The fix is to pass buf directly in the three decode lambdas and remove the FriendlyByteBuf import. I don't widen or narrow any fromNetwork signature. Those methods probably take FriendlyByteBuf, and that stays valid because the argument is a subtype. I also need to check that no fromNetwork method is overloaded with a RegistryFriendlyByteBuf variant. If one were, dropping the cast would change which method gets called. Beyond a clean compile, a test should round-trip each of the three packets through its codec and confirm the decoded fields equal the originals, which pins down that behavior is unchanged.